Across the mod's generated classes, overridden method parameters have unclear or inconsistent names. In the cola food item, the eaten stack is called "ItemStackf", which is capitalized like a type and reads as a typo. Parameters should have clear, conventional camelCase names so the code is easier to read and maintain, with no change in behavior.

In the cola food item's override of func_77849_c, the first parameter is named ItemStackf. It is only passed straight through to the super call, and the rest of the method reads entityPlayer's position fields. The name looks like a type, has a stray trailing "f", and matches nothing else in the class. I'm renaming it to itemStack and updating the single use in the super call. Because this is a pure local rename, the override signature, the types, and the behavior all stay the same. The coordinate math that follows never refers to the parameter.

The same name appears in the cakey item, so I'm renaming it there too. This is part of a broader pass that gives meaningful names to other parameters, such as chunkX/chunkZ in the generators and entity/worldIn. I'll search the remaining files for ItemStackf and similar leftovers. No test is needed beyond confirming that everything compiles, because runtime behavior does not change.